When a set result is submitted in the TT23 D107 table tennis score screen, the response goes through a callback whose name says it handles logo loading. It actually re-enables the score buttons and reloads the score. The naming should match that role so later readers don't misjudge what runs after a set is saved.

Right now `submitTournamentScore` is handed a `TableTennisLogoLoadCallback` built from the activity and the two action buttons. The comment just above it says the buttons are disabled and left to the callback to restore, so that no second point can be scored while the set result is in flight. The class's doc comment, though, talks about refreshing the score summary and logos. It takes `ImageView` parameters named `firstImage` and `secondImage`, but what it receives are the left and right action buttons. Anyone tracing the button-lock flow would be sent looking in the wrong place.

I'm renaming the class to `TableTennisSetSaveCallback` and rewriting its doc comment to describe re-enabling the two score buttons and reloading the score. Behaviour stays as it is. This call site changes only its import and the constructor name, and the arguments are unchanged. Other references to the old class name probably need a look. The TT1 activity's undo callback gets the same kind of rename. Since nothing should behave differently, a test only needs to pin down that the buttons are re-enabled after the submit response.